FavsView and SearchWord extend android.support.v7.app.c and set up their toolbars through calls named a(...) and g().a(...). These names are unclear, hard to maintain, and may not compile against the support library. Both screens should use the standard AppCompat activity API, with no change in behaviour.

FavsView extends android.support.v7.app.c. In setupToolbar it calls a(toolbar), then g().a(title), then g().a(true). From context I read these as installing the toolbar as the action bar, setting its title, and turning on the home-as-up arrow. The overloads are told apart only by argument type, so a reader has to guess. I will make the class extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. These are the public calls that probably match what the code already intends. Adding a wrapper would only hide the same unclear names.

SearchWord uses the same superclass and the same three calls in onCreate, so I change it the same way. getSupportActionBar() could in principle return null. Here it is called right after setSupportActionBar, so I add no guard. I should still check how the up button is handled in each activity. A test should open both screens and confirm the toolbar shows the right title and a working up arrow.